The input-scan dialog's phone-tail matching no longer fits the station phone-tail match helper: it still uses the helper's old query, callback, display and release calls. It also has no way to learn which union (site) code to match against. The order-detail dialog helper already works out that code, taking it from the order and falling back to the current user's, and tries to hand it to the dialog. Matching should run against the right union code, update as the receiver phone is edited, and stop cleanly when the dialog is dismissed.

Right now the dialog creates a StationPhoneTailMatchHelper lazily and does nothing else to set it up. When the tail is non-empty and the user has no bound site code, it calls queryStationPhones and then registers a callback through setStationPhonesCallBack. That callback's onPhonesMatched passes activity, phoneEdit, waybillNo, the list, the existing tail and the typed tail to showMatchPhones. The phone text watcher calls onPhoneChanged, and dismissal calls release. The helper's surface has moved on to initMatchPipeline, onPhoneTailInput, setCallBack with onPhonesLoaded, showMatchPopWindow and cancelMatch. The dialog also has no union code at all, but OrderDetailDialogHelper already calls inputScanDialog.setUnionCode with the order's code, or the user's code when the order's is empty.

I'll add a unionCode field and a plain setUnionCode setter. The caller sets it before show(), so the code is in place by the time the helper is first built. I'll pass it to initMatchPipeline only when the helper is created, not on every call, so the pipeline is set up once per dialog. Both the initial tail and later edits from the text watcher go through onPhoneTailInput, which gives one entry point instead of a separate "changed" path. On dismiss, cancelMatch replaces release, so a pending match shouldn't call back into a dialog that is gone. I still need to confirm the exact parameter order and meaning of showMatchPopWindow. It no longer takes waybillNo or the typed tail, and I have to pass the union code in the slots it expects and check that every argument is the right value.

For edge cases: an empty union code can still reach the helper if both sources are blank, so I need to check what initMatchPipeline does with it. The callback is registered after onPhoneTailInput, the same order as today. If the helper ever answers synchronously, the first result would be missed. A test should check that the union code from setUnionCode reaches initMatchPipeline, that nothing is queried for an empty tail or a bound-site user, that phone edits reach onPhoneTailInput, and that dismissing calls cancelMatch.